The share screen builds its SEND intents with raw strings for the action and for the text and stream extras. The same happens in the media-scan share listener, and the gallery picker does the same for its PICK action. A typo in one of these strings would compile without error and only fail when the intent runs. The share, share-more and gallery-pick flows should name these values through the platform's own definitions, so they are checked at compile time and read clearly. Behaviour must stay exactly the same.

In Share_Activity's click handler, one SEND intent is built with the image type, a text extra and a stream extra. The app-specific buttons reuse it and change only the target package. The "more" button builds a second, package-less SEND intent and hands it to the system chooser. Both spell out the action and the extra keys as literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". ShareScanListener does the same in onScanCompleted. SimpleBluePickDialogListener uses the literal "android.intent.action.PICK". None of this is wrong at runtime, but the compiler can't catch a misspelled key.

I'll swap each literal for the matching framework constant. The action strings become Intent.ACTION_SEND and Intent.ACTION_PICK, and the extra keys become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These constants hold exactly the strings used today, so receivers see identical intents. I'm not pulling the repeated intent construction into a helper. The two share-screen intents differ in their text: one says "Created By" and the other "Create By". Merging them would either change user-visible text or need a parameter, and that is out of scope for a no-behaviour-change cleanup. The message strings, MIME type and chooser title stay as they are.

Other places in the project may still use raw intent strings and deserve a look, but these three files are the ones I'm touching. No test should see a difference. A check could assert that the built intent's action and extras are the same before and after, for example that Intent.EXTRA_STREAM holds the FileProvider uri.